When a scroll gesture starts, the frame thread can read the shared scroll-point buffer while it is still only partly filled. It may then see zero or stale coordinates for the first points. Every frame should see a fully populated buffer, so the first scroll frame renders correctly.

Right now, in `onScroll`, when `scrollPoints` is null I assign a fresh `float[16]` to the field straight away and only then write the `before` coordinates into slots 0 and 1. The `after` coordinates go into slots 2 and 3 after that. The comment I'm adding says the frame thread reads this array. So there is a window where that thread can pick up the new reference while the slots still hold zeros. For the first frame of a gesture, that can mean a jump to the origin.

My fix is to build the array in a local, fill slots 0 through 3, and only then assign it to `scrollPoints`. I'm not adding a lock around every read, because that is heavier and would touch the frame thread's code. Even so, whether the field is `volatile` still needs a check, because without that, publishing the array this way does not guarantee the other thread sees the filled values. The writes to slots 2 and 3 that follow stay in place and are harmless on the first call. A test should start a scroll and check that the first frame sees non-zero start and current points.